The mall screens, including the order goods collection screen, still show info toasts through the old ToastUtil class. The other utility calls in these files are moving to a newer set of helpers, and these screens should use the current toast helper too. Messages should look and behave the same as now, and leftover ToastUtil calls that keep the old class in use should go.

In the collection activity, ToastUtil.showInfoDialog is called in three places. One shows the mall_sb_237 string when the user presses the bottom cancel button with nothing selected. The other two are in the response handling after changeCollect: on success it shows mall_sb_238 and then posts the "mall_shopping_cart_refresh" and "mall_shopping_cart_count" events, and on failure it shows networkResult.getMsg(). The replacement keeps the same static signature, showInfoDialog with a String, so I only swap the class in the import and at each call site. I don't add a wrapper or keep ToastUtil as a forwarding alias, because the sibling adapters and activities are moving to ToastUtils2 in the same pass and a leftover shim would keep the old class in use.

I need to check that ToastUtils2.showInfoDialog takes a String, that it is static, and that it behaves well when getMsg() is null. The old class may have done that quietly. The EventBus posts and their order stay as they are. Other files switch UserPrefs and AppUtil methods as well, but this file only uses the toast, so its PageNavigator, UserPrefs and AppUtil imports stay. A test should confirm that the empty-selection, success and failure paths each still show the expected text, and that the build compiles with no ToastUtil references left in these screens.